Loading the PII models from the classpath does not work. When `PIIQuery` is initialised with `loadFromResource` set to true, some models are still read from the file system. The context, area and country-code models take the resource path as a file path. The POS tagger is always built from the model directory.

Separately, a PII type whose constant name differs from its text form is never matched to its finder. Its model is then silently not loaded, and any load failure for it goes unreported.

The goal is for resource mode to load every model from the classpath. Every requested type should also resolve to its finder, so that load errors name the type by its text. This matters for deployments that ship the models inside the jar.

The type-to-model lookup in `PIIQuery` compares `key.name()` case-insensitively against the keys of `PIIUtils.dictMap`, `regMap` and `noContextMap`. Those map keys probably hold the text form of each `PIIType`, not the constant name. For most types the two agree once case is ignored. `HONGKONGBUSINESSREGISTERATIONNUMBER`, however, renders as "HongkongBusinessRegistrationNumber" (the spellings differ), so no branch matches. That type's model is skipped, and nothing is added to `expReason`. Comparing against `key.toString()` uses the same form that `expReason` already prints through `key + " - "`. That keeps matching and error reporting consistent. I change all four filters together; if any one kept using `name()`, the dictionary, regex and no-context decisions could disagree for the same type.

`loadPOSTagger` hard-codes false for resource loading. I pass `config.isLoadFromResource()` so the tagger follows the query's configuration.

The model classes also need work. `ZContextModel` builds "nerfinder/context/" as a relative file path. It should read "/nerfinder/context/..." through `getResourceAsStream`. A classpath folder cannot be listed, so the bulk-load path in resource mode should call `getInstance` for each `regMap` finder that is not in `noContextMap`. `ZAreaModel` and `ZCountryCodeModel` should read their .bin files as streams as well.

Tests need care because models stay loaded for the JVM in the mode of their first load. The error case therefore has to run first. It should point `zpii.dir` at an empty directory and initialise the Hong Kong type without resource mode. It should then expect `RESOURCE_NOT_FOUND` with a message naming "HongkongBusinessRegistrationNumber". A second test should run `init(true)` with only the Hunspell files on disk. It should check that the number of loaded context entries equals regex finders minus no-context finders. It should also confirm that Aadhaar scoring and POS-based person-name detection work in resource mode.